In the old-period setup screen test, the form rows (cycle, duration, age, last period end, time) are opened by calling performClick on the row views directly. That skips the touch path a real user goes through, so the test can pass even when a row is covered or never gets a touch. The test should open each row the way a finger would, by tapping where the row sits on screen. Then a broken tap in the screen fails the test.

Right now the save-validation test fetches each row by id (circle_layout, duration_layout, age_layout, end_period_layout, time_layout) and calls performClick on it. That fires the click listener no matter what the window's touch dispatch would do. A view on top could swallow the touch, or a parent could intercept it. A touch listener might also handle the tap rather than the click listener. None of that would show up. So the test checks the listener wiring, not what a user actually gets when tapping the row.

I'll add a small helper next to text and sheet in the test class. It finds the view, reads its position with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre to the window's decorView. Both events are built with MotionEvent.obtain at the same uptime. Sending them through the decor view runs hit-testing and interception, which is what I want. Sending them straight to the view would skip that, as performClick does. The centre point assumes the row has been laid out with a nonzero size. If layout hasn't happened, the tap would land at the origin and miss, and the test would fail. That is an acceptable signal.

A view's click from a touch-up is posted rather than run inline, so after tapping time_layout I now idle the main looper before reading the latest dialog. The sheet helper already idles for the bottom sheets, and end_period_layout already idles afterward. The save button and dialog confirmations can keep using performClick, since only the row opening is under test. The test should still reach each sheet by its tag and get the same toast messages as before.